The `run()` method of `ComponentTask` is harder to read than it needs to be. It copies `kind` into a throwaway local before switching on it. Several branches also declare a `defaultValue` that is set from the activity's `DEFAULT_VALUE` and then never used. This clutter hides what each case actually does. I'd like it cleaned up without changing any behaviour, in step with the same tidy-up of the nearby billing runnables.

`run()` starts by copying `this.kind` into `n` and switching on `n`, so the local adds nothing. In case 12 and the matching error and message cases for `ProVersionActivity`, a `defaultValue` is read from `ProVersionActivityNew.DEFAULT_VALUE` or `ProVersionActivity.DEFAULT_VALUE` and never referenced again. Each of those branches only shows the error, hides the progress bar, or sets up `messageLabel`. I'll switch on `kind` directly and delete the four dead `defaultValue` locals. The casts, the `showErrorMessage` calls, the `progressBar` hiding and the `messageLabel` setup stay exactly as they are.

One thing to confirm is that reading `DEFAULT_VALUE` has no side effect that matters. If it is a compile-time constant the read does nothing. If it isn't, dropping the read could skip class initialisation at that spot, though the class is probably already loaded because its instance is in hand. I'd rather remove the dead locals than rename or comment them, since nothing reads them. Similar dead reads and terse locals are being cleaned up in `ProVersionNewRunnable`, `PriceErrorRunnable` and `PriceUpdateRunnable`, so this file should match. No new tests are needed. Existing behaviour should hold: for each `kind`, the same label text, background and visibility changes still happen, and on error the spinner still hides after the message is shown.